Several reading screens break in error cases that the reading tests never reach. A channel whose first page fails loses its top-news header, and the header does not come back once the server answers again. A topic id the server does not know leaves a screen whose header still reacts to a click on an empty head list. Load-more on the picture channel, and the home being recreated after a tabbed channel has changed its tabs, are not covered either. The reading tests should drive each of these paths, so that a regression fails a test rather than crashing the app.

The reading tests follow the happy path. The feed test checks the headlines and where each click goes, but not that the loading layout is gone afterwards. It also never recreates the home after the tabbed channel has rebuilt its tabs, and that is when state saved earlier can disagree with the current fragments. The failure test stops the server, brings it back, then opens channel 1 fresh. So the first page of a channel never fails while its list and header already exist, and the recovery that follows is never exercised.

The screens have matching weak spots. On page 0, List2SpecialList2Activity swaps `mNews_head` for the response's top-news list, which can be null. Its click handler for `list_content` calls `mNews_head.get(0)` with no size check, so a topic the server does not know ends in a crash instead of a toast. List2ListActivity adds the top-news list without a null guard. When there are no heads it removes the header view, and on a later success it only makes `listHeadContent` visible again, not the pager or the dots. I am fixing those in the activities. In this test file the work is to drive the app into each of those states and assert what the user sees.

For the feed, I add an assertion that `loading_layout` is GONE right after launch. At the end I call `home.recreate()` and idle the main looper. No assertion is needed there: if restoring the saved state trips over the changed tabs, the test throws. That is more honest than checking a flag inside the fragment manager.

For the picture channel I add ten groups under menu 235 with type 2 to the stub database. That gives the channel a second page. I open menu 9, wait for the known item "组图：荔枝红了", read the adapter count, trigger more, and wait for the count to grow by exactly three. An exact count catches both failures that matter: the adapter not being notified after the append, and page 0 being cleared again.

For the unknown topic I reset the toasts and launch List2SpecialList2Activity with id "999". I wait for a toast, click `list_content`, and assert that no activity was started. That pins the empty-head guard: with no heads, a header click does nothing, and it neither crashes nor opens something stale.

The failure test needs the most care. With the server still down, I open menu 1 and wait for the failure toast, which puts the channel in its headerless state. Then I restart the server and pull the same `pullListView`, instead of reopening the channel, so the recovery happens on the list that lost its header. I wait for "图说：仲恺夜景" and assert that `home_head_viewpager` is back inside that list. For the case where a channel had no top news and then gains some, I mark news 1021 as `top` in the database, find the list of the pager's second page, pull it, and wait for the header to appear there. After that the existing load-more part continues from `list`, which is now defined before the pull. The new code also needs `JsonElement`, `JsonObject` and List2SpecialList2Activity imported.